When a user turns off notifications for the app, ToastUtils falls back to the window-based CustomToast. On Android versions after 7.0 the system refuses that window to an app without the overlay permission, so the toast either fails or never appears. Toasts should keep showing on those versions, and the class documentation should say when the custom fallback is used.

ToastUtils picks the toast in two places, the view-based path and the text path built with makeText. Both ask SimpleSystemServiceUtils.isNotificationEnabled(context). If it returns true they build a SystemToast, and if false a CustomToast, which puts up its own window. That fallback only makes sense on platforms where an app may add that kind of window without the overlay permission. Past Android N the system rejects it, so any user who has disabled notifications on a newer device gets no toast.

My fix extends both conditions so a SystemToast is also chosen when Build.VERSION.SDK_INT > Build.VERSION_CODES.N. The bound is strict: 7.0 itself still uses CustomToast, and only later versions always take the system toast. Another route would be to make CustomToast request or check the overlay permission, but that adds a permission prompt for a plain toast. Keeping the version gate at the selection point is smaller. The trade-off is that on newer versions with notifications off, whether the system toast actually shows is up to the platform. The class comment needs rewording to match. A test should fake SDK_INT and the notification state and check that CustomToast appears only at N or below with notifications disabled, in both the view path and the text path.